Debug-only behaviour is gated through the older DeviceInfoUtils helper, and its checks are split between isDebuggable() and isDebugMode(). Callers across the app should use one device-info helper, with one debuggable check, so that debug toasts and error handling follow a single rule.

In VideoModule the player's onError listener calls DeviceInfoUtils.isDebuggable() to decide whether to show the "LIVESHOW onError()" toast. After that it remembers the position and retries playback. Several other callers use the same helper. WebBaseActivity and PictureTextHolder call isDebugMode(). AppGlobals uses getChannel and getUdid to set up Bugly. The aim is to move every caller onto DeviceInfo2, using isDebuggable(), getChannelName and getUdid. I could keep both helpers and only bridge the isDebugMode callers, but then two classes would still decide debug behaviour.

This file only needs two edits: the import and the check in onError. The toast is still gated and the retry path stays as it is. The isDebugMode callers will now follow isDebuggable semantics. That is probably the intent, but it still needs a look. Every remaining DeviceInfoUtils reference elsewhere must move too. A check should confirm that the error toast shows only on debuggable builds.